Giving a voucher to a friend from the select-friend screen does not build, because the dialog action handler cannot reach the fragment's voucher view model or its data id. The give-voucher action should compile and send the voucher for the current item.

In SelectFriendFragment, infoViewModel (a VoucherViewModel obtained through by viewModel()) and dataId are both private. DialogActionListener's case 6 casts its context to SelectFriendFragment and needs both of them to call giveVoucher with a GiveVoucherResponse built from the selected ids and fragment.dataId. It can't, because of that visibility. Its current call also goes through .value, which is wrong for a property delegated by viewModel(), since the delegate already yields the VoucherViewModel itself.

The smallest fix is to drop private on both properties. That matches fields like friendData and screenType, which are already public. Adding a wrapper method on the fragment would be tidier, but it would be a broader change. On the listener side, .value goes away, and that file gets one other fix too, the token field in UserRequest, while the listener type used by BottomSheetConfirmTransaction changes in its own file. A test should check that action 6 passes the fragment's dataId through to giveVoucher.